The phone-verification widget is hard to read and maintain because it refers to helpers and annotations through short, unclear names, such as `j0`, `v.w`, `h1.g`, `f_2`, `p(...)` and `countdownView.c()`. Nobody reviewing it can tell at a glance what these do. Several sibling widgets in the same package have the same problem. I want the widget to refer to the nullability annotation, the dp-to-pixel helper, the empty-string check, the toast interface and the countdown start by their readable library names. Its behaviour must stay exactly as it is today.

Right now the widget implements an interface named `f_2` and calls `p(R.string.common_phone_input_error)` when the phone text is not exactly 11 characters. It computes its default margins with `v.w(31.0F)` and `v.w(22.0F)`, and it marks `attrs` with `@j0`. It guards `commitButton.setText(buttonText)` behind `!h1.g(buttonText)` and starts the countdown with `countdownView.c()`. From how they are used, these are probably the nullable annotation, a dp-to-px conversion, an empty-string test, a toast mixin and the countdown's start method. The names don't say so, which is the whole problem.

I'm replacing each with the readable counterpart:
- `androidx.annotation.Nullable` for `@j0`
- `SizeUtils.dp2px` for `v.w`
- `StringUtils.isEmpty` for `h1.g`
- `ToastAction` with `showToast` for `f_2` and `p(...)`
- `countdownView.start()` for `c()`

I'm deliberately not rewriting logic around these calls, such as inlining my own null check or my own density math. The goal is readability with identical behaviour, and each library call should map one-to-one onto what was there. The comment near the button text mentions `h1.g` by name, so it has to be updated too, or it will describe a call that no longer exists.

A few edge cases need care. `dp2px` probably returns an int, and the margin fields are floats; the widening assignment compiles and keeps the same values, but I'll confirm that `v.w` returned the same pixel amount. `isEmpty` treats null as empty, so an absent attribute still leaves the layout's own button text in place. I should check that an empty string was also skipped before. The 11-character check and the early return before the listener stay untouched.

The same renaming applies in the sibling widgets, including `TagitemView`, `EmojiTextView`, `IndicatorView` and `PasswordView`. Other call sites also still need a look.

A test should pin down four things:
- A phone number of any length other than 11 shows the error toast and does not call the listener.
- An 11-character number does reach the listener.
- When the button text attribute is absent, the layout's text is kept.
- `startCountdown` actually starts the countdown.